The companion screen tests start their activities and then leave them running when each test ends. Those leftover screens stay subscribed to the event bus, so they can react to events meant for later tests and make results depend on test order. The main looper is also drained completely, so a screen with an endless animation can keep the test stuck. Each screen a test opens should be shut down when the test finishes, and waiting should never hang.

In the ability tests, ChildAbilityActivity and AbilityDetailActivity are built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys them. The activities probably register with the event bus while they are alive and only unregister when they are torn down, which would let a later test's events reach a stale screen. The energy, product-article and children-list tests open their screens the same way, so I am fixing this once in the shared SignedIn base. It gets a start(Class, Intent) helper that sets the activity up, keeps its controller, and returns the activity. An @After method then runs pause().stop().destroy() on every controller it kept. Calling controller.destroy() inside each test would be easy to forget and would be skipped whenever an assertion fails. ChildrenListTest has no intent today, so it passes an empty Intent.

In this file the change is only a swap to start() and dropping the Robolectric import. The extras "cid", "childId", "abilityId", "title" and "intro" stay the same. In the base class, until() also changes from a full idle() to idleFor 16 ms per step, with ShadowChoreographer paused, so an endless animation can only advance a frame at a time and cannot hold the looper. The existing assertions must still pass: the adapter count of 2, the nav_main title, and the paging of the log. Test order should no longer change any outcome.